The socket response handlers that request classes override use single-letter method names such as a, h and f. This makes it hard to tell which method gives the message type, which parses the JSON and which handles the response. Readable names are wanted so maintainers can follow and safely extend each request's handling.

Each request, ChangeConversationTtrRequest among them, returns an anonymous SocketResponseHandler. It overrides a() to return the message type string ("StringResponse" here), h(JSONObject) to build a StringResponse, and f(StringResponse) to log and return a result. Nothing about those names says what they do. Other handlers also use c, d and e for type dispatch and socket-closed handling. The fix is to rename the base class methods to getMessageType, parse, handle, forType, handlerForOtherType and onSocketClosed. I prefer this to adding comments at each override because the names then describe themselves wherever they are used.

The methods are overridden in many request classes, so every subclass has to be renamed along with SocketResponseHandler. That includes calls through super, such as super.handlerForOtherType and super.onSocketClosed. If any override is missed, it probably stops overriding the renamed method and quietly falls back to the base behaviour. I can catch that by checking that @Override still compiles on every one. Behaviour is unchanged. A test should confirm that dispatch by message type still reaches each handler's parse and handle.